The main canvas class is hard to read and maintain. Menus are created with a bare `3` for their list type. The status-bar title is drawn with a bare `36` anchor. When a sub-menu is cancelled, the code returns to its parent menu with hard-coded indices such as 1 or 2, while elsewhere the same positions already have named action constants. Several locals have misleading or meaningless names: `canDelete` is used for edit and regroup, menus are named `exitMenu` and `helpMenu`, and there are `i`, `i2`, `une` and `comp`.

I want this cleaned up so the intent is obvious, with no change in behaviour.

The canvas builds every menu with `addMenu(name, title, n, 3)`. The trailing 3 appears to be the list type, and in MIDP `List.IMPLICIT` has that value. The status-bar title is drawn with anchor 36. A comment next to it already says this means BOTTOM|LEFT, which is 32 | 4 in `Graphics`. Both are magic numbers that readers must decode. I'll import `javax.microedition.lcdui.List` and write `List.IMPLICIT` and `Graphics.BOTTOM | Graphics.LEFT`. The values are identical, so the compiled behaviour does not move. I'll also drop the "36" from the comment so it doesn't go stale.

The cancel paths in `onMenuItemSelected` and the confirm handler re-open a parent menu and highlight an item by literal index. Cancelling the status menu uses 1 for "My Status". Cancelling the contact-management menu uses 1 for "Manage Contact". The SMS and text-portal confirms use 1 and 2 in the message menu. The file already relies on action constants that mirror item order, so I'll use `actionStatusMenu`, `actionManageContact`, `actionSms` and `actionTextPortal` instead. Before switching, I need to confirm that each constant actually equals the literal it replaces in the menu it indexes. A mismatch would silently highlight a different entry.

The other direction, defining fresh local constants, would duplicate what already exists. Leaving the literals next to comments explaining them is exactly the drift I want to remove.

Several names are wrong. In the contact-management branch, `canDelete` also gates editing and group assignment. The comment already says "deleted, edited or regrouped", so `canManage` fits all three branches. The menu locals were clearly copied from some other layout: `imMenu` for the roster menu, `exitMenu` for connect, `aboutMenu` for contact, `helpMenu` for chat. I'll rename them after the menu names they register. The remaining renames are small:
- the sprite images `ib` and `i2` become names describing the chat and room icon strips;
- `comp` in the group selector loop becomes `groupName`;
- `une` in the IM list loop becomes `entry`;
- the catch variables named `i` become `e`, which also avoids confusion with the loop index `i` used nearby.

In `truncateText`, `new String(result).substring(...)` makes a needless copy of an immutable string. Calling `result.substring(...)` directly gives the same result. I'm not touching the loop's bounds here. This is a pure readability pass, and the existing comment about the loop stays as it is.

The edge cases are all about equivalence. `List.IMPLICIT` must really be the 3 that `addMenu` expects as its fourth argument; I'll check that its parameter is indeed meant as a List type. The action constants must match positions in the menus where they are used, not only in the menu they were defined for. For example, `actionSms` indexes the message menu. Renaming the locals only matters within their own scopes. The three `canManage` variables live in separate if-branches, so there is no redeclaration clash.

For verification, behaviour should be byte-for-byte identical from the user's point of view, and some checks should pin that down:
- after cancelling the status menu, the roster menu reappears with "My Status" selected;
- after cancelling contact management, "Manage Contact" is selected;
- declining the SMS or text-portal confirm re-highlights the same message-menu entries as before;
- all menus still behave as implicit lists;
- the status-bar title still sits on the bar's bottom-left edge.